Per-app sync-time accounting in AppSyncTime gives wrong results in several places. A per-app allowed figure can carry over from the previous package when the next package has no sync data. A package with no stored override can fail instead of being treated as having none. When an app's last recorded state change is to allowed, the allowed time and the hourly sync minutes stop at that change and never run to the end of the day. These figures feed benefit calculations, so each app needs to be reported from its own data over the full day.

In the main loop over appPackages, allowedSyncTime gathers a running total. Where there is no sync data, the code adds either a whole day (24*60*60*1000) or, for a partial block with a known end, timeNow minus getLatestOverrideEndTime. It never records how much of that belongs to the current package. allowedSyncTimePkg exists in this scope, but it is never reset per package and never set in these no-data branches, so whatever it held before remains. I will reset it to 0 at the top of each iteration. In each no-data branch I will set it first, then add it to the total, so the total and the per-package value always agree. The BLOCK branch keeps zero. How allowedSyncTimePkg is used later, and whether other branches already set it, still needs a look.

Further down, appOverrides.get(pkg) can return null for a package with no stored override. The main loop already substitutes an empty override in that case ("Use an empty override when the app has none"). Later code likely calls getType on it, so I will substitute a new AppOverride() here too. That matches the existing convention rather than adding null checks at every use.

The sorted-times walk has the real gap. When a state entry switches to allowed, it adds startTime minus previousTime, which closes the previous interval. When that entry is the last key in sortedTimes, nothing ever adds the span from startTime to endDayTime, so the final allowed stretch is lost. The hourly pass calls populateHrlySyncMins(pkg, previousTime, startTime) and has the same gap. In both places I will check index == sortedTimes.keySet().size() - 1 and add the tail up to endDayTime. A post-loop fixup would have to re-derive the final state, while the loop already knows it. The index variable must be the same position counter both loops increment, which I should confirm. I am only adding the tail in the else branch that closes a previous interval, so any other allowed path keeps its current behaviour and needs a separate check.

Tests should cover several cases. One is two packages where the second has no sync data and is blocked: its per-package value must be 0, not the first package's. Another is a package missing from appOverrides, which must no longer fail on the null. For a day whose last entry turns allowed at some time, allowedTime and the hourly minutes must run through endDayTime. A single-entry list should also be covered, where index 0 is also the last.